The task screens no longer compile against the shared helpers. The keyboard helper and the adapters' click-listener setters have been renamed. The push-defense task list needs to build again and keep its behaviour. Tapping a task opens its detail screen, and the search key hides the keyboard and reloads the list.

Right now PushDefenseTaskActivity registers its item click handler through adapter?.setListener and hides the soft keyboard with KeyboardUtils.hideKeyboard(this) before calling viewBinding.list.reloadData(). The shared utilities have probably moved to new names. The other task screens are switching to KeyboardUtils.hideSoftInput, and GetTaskFragment to setOnItemClickListener on its adapter, so this activity presumably breaks for the same reason. I'll call setOnItemClickListener with the existing PushDefenseTaskAdapter.TaskClickListener object and hideSoftInput(this). The bodies stay as they are: the route to "/activity/PushDefenseTaskDetailActivity" and the reload on IME_ACTION_SEARCH.

Some sibling screens assign adapter?.listener directly instead of calling a setter. I'll still check that PushDefenseTaskAdapter really exposes setOnItemClickListener and not just a listener property. The editor listener still returns true for every action, and I'm keeping that as it is. A quick check should confirm that tapping an item still navigates with the same extras and that pressing search hides the keyboard and reloads from the first page.